The redeem action no longer builds against the rest of the account module. Its callers now pass a MembershipViewModel where the action still expects TimelinePresenter. It also still uses VerificationViewModel members and analytics calls that no longer exist in their old form. The second variant of the same lambda class depends on node-chain types that cannot be resolved here, and that alone breaks the whole file. The class needs to compile again, with the share-claim and code-redemption flows working as they do today. The unresolvable variant should fail loudly if it is ever reached, not silently.

This class is a multi-variant lambda. Variant 0 handles the redeem dialog's action, and its boolean flag picks between two flows. In the share-claim flow, a null request just resubmits the last token. Otherwise, when a plan is loaded, it trims the token and warns if it is blank. If nothing is loading and a share request exists, it compares the current session with the captured one and the trimmed token with the stored one. When both match, it increments the active count, logs "share_redeem_started" with the card id, and launches a ShareRedeemJob. In the code-redemption flow, it wraps the presenter's onRedeemed as a function reference and proceeds only when a result exists and no request is in flight. The default branch is a separate variant that binds a chain node, walks a child list, rebinds entries with status 3 or 1, restarts their jobs, and ORs their flags into a holder.

The file fails to compile because the types around it have moved on. RedeemDialogContent now stores and forwards a MembershipViewModel, so this constructor and the cast of obj2 must take that type too. The FunctionRef owner class has to become MembershipViewModel.class. I keep the "onRedeemed" name and its signature string, since the presenter role is the same. On VerificationViewModel, the token field is now shareToken and the resubmit method is share. The captured session is shareAccount, and sessionProvider is a function that is invoked, returning an OperationAccountIdentity, not a provider read with get(). Analytics is now reached through Analytics.INSTANCE and logs with track. The tracking.AnalyticsClient import then has no use and can go.

I am renaming the local timelinePresenter only at its type, not the variable itself. That keeps this edit to types and member names and matches how RedeemDialogContent handles its own field. The event name, the cardId payload, the launch arguments and the order of checks all stay exactly as they are, so the share flow's behaviour does not change.

The default variant is the awkward part. ChainNode, ChildList, ChildChain, ChildEntry, NodeState, NodeChain and ChainNodes are probably not resolvable in this module under those names. Chasing each one would pull unrelated layout machinery into a billing-dialog class. I could guess at replacement types, but a wrong guess would compile and then misbehave quietly. So I am replacing that body with an UnsupportedOperationException whose message names variant 1 and the node-chain classes it calls. Whether anything still creates this class with variant 1 still needs a look. If something does, it now fails immediately with a clear reason. The Density import may then be unused; I will check that.

Some edge cases need to survive intact: a null shareCodeRequest goes straight to share with the stored token, a missing plan does nothing, a blank trimmed token only warns, and the session comparison is by equality with the captured account. The code flow must still require a non-null result and no pending request before running.

For tests, I want a share-flow case with a matching account and token that checks incrementActive runs, "share_redeem_started" is tracked with the card id, and a job launches. A second share-flow case, where the invoked provider returns a different account, should take the stale branch and launch no job. A null request should call share with shareToken. On the code flow, the onRedeemed reference should be bound to the MembershipViewModel instance. Finally, invoking variant 1 should throw UnsupportedOperationException.